The floating ball's flashlight icon and tool switches rely on the tool receiver's action and extra names. The floating-view code still uses names the tool receiver does not seem to publish. This probably breaks the build. The flashlight icon must keep following the real on/off state.

Right now FloatReceiver checks the action against ToolsReceiver.ACTION_TOOL_STATE_CHANGED. It reads the tool name from EXTRA_TOOL and the boolean from EXTRA_STATE, defaulting to false. When the name equals TOOL_FLASHLIGHT_STATE, it swaps the flashlight icon, using float_flashlight_on when the state is true. FloatView uses the same family of names in three places: it registers the receiver, it registers the switch and init actions, and its flashlight click sends a broadcast. ToolsReceiver probably exposes actionToolsUpdate, extraName, extraEnable, actionUpdateFlashlight, actionToolsSet, actionToolsInit and actionSetFlashlight instead. I need to confirm that before editing.

I'll point every reference at those names and keep the logic unchanged. That includes the separate if whose action still falls through the chain below without matching. Adding aliases in ToolsReceiver would leave two sets of names for the same strings, so I won't. The sender, the filter and this check have to agree on the same constant. A test should send the update action with the flashlight name and enable true, then check that the icon switches to the on drawable.